Across several screens, the code casts values the compiler already knows the type of. Examples are state casts inside `when` branches, a `findViewById` result cast to `ShimmerFrameLayout`, and `toDouble()` calls on price fields. These add noise and trigger warnings. They should be removed with no change in behaviour.

In POSOrdersFragment the observer already branches on the state type. Inside the loaded branch for "ordered" orders, it still casts `loadingListState.state` to `AsyncState.Loaded` twice. That happens once to set `shouldPlayNotification` on MainActivity and once to decide whether to call `playNotificationService()`. The failed branch casts to `AsyncState.Failed` before passing `failed` to `handleError`. Kotlin's smart cast probably already narrows `state` in these branches, since the other fragments' `is AsyncState.Failed` branches read `.failed` directly. I'll drop the casts in both places and keep the logic as it is: the flag still mirrors `result.not()`.

The same cleanup happens elsewhere. MenuFragment and OrdersReportFragment drop their Failed casts, and OrdersReportFragment also uses the generic `findViewById<ShimmerFrameLayout>` instead of a cast. OrderDetailsDialog stops casting `result` to `OrderItemDetails`. ModifyOrderFragment drops `toDouble()` on the price and fee fields, and PrinterFormat inlines `combineImages`. Smart casts only work if `state` is a stable value, so the compiler has to accept each of these. A test should check that the notification still plays only when `result` is false, and that a failure still reaches `handleError`.